On the booking options screen, the vehicle image sometimes never finishes loading, so the completion callback never fires and whatever waits on it stays in its placeholder state. The image load should reliably complete and notify the screen, because users otherwise see a blank or stuck header.

Right now, when an image URL and the transparent placeholder drawable are both available, BookingOptionsActivity hands Picasso a freshly constructed PlaceholderTarget wrapping onComplete and keeps no reference to it. Picasso holds targets only weakly, so that anonymous object can be garbage collected while the request is still in flight. When that happens the load is silently dropped and onComplete is never invoked, which matches the intermittent failure.

The fix is to keep a strong reference for the lifetime of the load. The natural owner is the activity, so I add a private imageTarget field and assign the new PlaceholderTarget to it before passing it to into(). If the composable runs again, the field is overwritten with a new target, so the activity no longer holds a stale one. A test should confirm that onComplete fires even after a forced GC between starting and finishing the load.